The presenters' RxLife chains end in calls like `.e(...)` and `.f(...)` instead of a real subscribe method. These names are unclear and probably don't resolve on the RxLife converter, so the code fails to compile. Every affected chain should subscribe normally with its existing success, error and completion handlers.

In Article2Presenter, two chains end in `.to(com.rxjava.rxlife.RxLife.toMain(view.getLifecycleOwner()))` and then `.e(onSuccess, onError)`. The load chain uses onHousesLoaded and onLoadError, and the save chain uses showResult and showError. The `.e` name is unclear. The object returned by `to(RxLife.toMain(...))` probably exposes the usual `subscribe` overloads, so these calls either fail to compile or skip the intended lifecycle-bound subscription. I'm renaming each call to `subscribe` and keeping the same method references. The doOnSubscribe, doFinally and subscribeOn steps stay as they are, so loading and progress handling doesn't change.

I'm not adding a wrapper or extension that mimics `.e`, because that would keep the odd name alive. The same fix is needed in HouseCallInfoPresenter, FeedbackRecordPresenter and TakeStairsPresenter. TakeStairsPresenter has a three-argument `.f`, which maps to subscribe with a completion action, onLoadFinish. Any remaining `.e(`/`.f(` calls after `RxLife.toMain` still need a search. A test should check that the success and error callbacks still fire and that hideLoading or hideProgress runs on completion and on error.